The main browser screen content is composed inside an extra provider layer, theme.AppThemes.provide, fed with the color scheme. As far as I can tell, nothing inside the screen reads the navigation stack that this layer puts into composition locals. The layer adds nesting and ties this screen to the theme helper for no benefit. I want the screen content composed directly, with the same result as today. Remembered state and the colors in use must not change.

In the branch that builds the full browser screen, BrowserScreenContent3 creates the composable lambda through F0.g_2.b with the stable group key -784266856. That lambda wraps a BrowserScreenContent2 built from the scope, the controllers, the view models, colorScheme and many state holders. The lambda is not called directly. It goes into theme.AppThemes.provide(colorScheme, …, composer, 48), and that function calls it inside a provider scope. Going by the comment I am about to write, this scope offers the navigation stack as a composition local. Nothing downstream reads it.

So I will drop the provide wrapper and call invoke(composer, 0) on the lambda that F0.g_2.b returns. The 48 was the changed-flags value for the provide call. Calling the lambda directly with 0 means no stability hints are passed, so the content recomposes at least as often as before. That is the cautious choice here. I keep the group key exactly as it is, because state remembered under that group has to survive recomposition, and changing the key would reset it. colorScheme still reaches BrowserScreenContent2 as a constructor argument, so colors reach the content that way. Whether anything depended on provide setting up theme locals still needs a check. Before I commit, I will also search the project for any reader of the navigation-stack local, because a reader left behind would silently get a default value.

The import block of this class changes along with the call. It also needs the types it refers to elsewhere, such as VideoPlaybackSession, BrowserTabState, BrowserUiState, SwipePagerState and the view models. Neighbouring files are tidying imports in the same pass. For a test, I would check that the browser screen renders the same way. I would also check that state remembered in the content survives a recomposition, and that the theme colors stay the same.